The vote-publishing screen calls its libraries through short, unclear member names: `e`/`f` for image compression, `n()` on the action bar, and `a_2.c()`…`.a(...)` for the HTTP request. Nobody can tell from the code what each step does. It also probably does not build against the libraries' public APIs. The screen should use the libraries' real, readable API names, with behaviour unchanged:

- hide the action bar,
- post the vote with the same parameters,
- compress the cropped image with the same size threshold and the same success and failure handling.

Right now `onCreate` hides the action bar through `getSupportActionBar().n()`. Publishing a vote builds a params map with `isAnonymous`, `imageUrl` and `option`, then runs it through `com.xuan.xuanhttplibrary.okhttp.a_2.c().b(url).a(params).c().a(callback)` with a `b.a_2<Void>` callback. After a UCrop result, the cropped file goes through `e.a(this).a(file).b(100).a(new f(){...}).a()`. None of these names says what it does. The callback bodies read fine; only the calls into the libraries are opaque. The sibling report, appeal and certification screens use the same pattern, so I'll bring them over together.

I'll map each step to the libraries' named API one-to-one rather than add a wrapper. That keeps each screen readable against the library docs and adds no new layer.

The mapping I read from the chain shapes is:
- `n()` becomes `hide()`.
- `e.a(ctx)` becomes `Luban.with`, `.a(file)` becomes `load`, `.b(100)` becomes `ignoreBy(100)`, the listener setter becomes `setCompressListener` with `OnCompressListener`, and the final `a()` becomes `launch()`.
- For HTTP, `a_2.c()` becomes `HttpUtils.get()`, `.b(url)` becomes `url`, `.a(params)` becomes `params`, `.c()` becomes `build`, and `.a(callback)` becomes `execute` with `callback.BaseCallback<Void>`.

The risky part is order. Both chains reuse `a` for different steps, so I have to match by position and argument type, not by name. I should still confirm that `get()` issues the same kind of request the old builder did.

Argument values and callback bodies stay exactly as they are:
- the 100 threshold,
- the same params map,
- the rule that only result code 1 closes the screen,
- the `hint419` toast when compression fails.

Imports change to `Luban` and `OnCompressListener`. The other activities likewise swap `rxpermissions2.c` with `d`/`j` for `RxPermissions` with `request`/`subscribe`. They also swap `io.reactivex.b.g` for `Consumer` and the Glide import for `Glide`.

A test should first confirm the screen compiles against the named APIs. Then it should check that publishing sends the same three params to `ADDTOUPIAO`. It should also check that a cropped image is compressed with `ignoreBy(100)`, and that a failure still shows the toast.